Both pairing parsers, the files-code one in Pairing and the live-code one in LivePairing, extract and URL-decode the token query value with their own identical copies of the logic. The two need to stay the same, so there should be one shared definition, with no change in what codes are accepted.

Today Pairing.parse and LivePairing.parse each split the URI's rawQuery on '&', take the first piece starting with "token=", strip that prefix and URL-decode the rest as UTF-8. The code is the same in both places, so a fix to one, such as how a duplicate token parameter is treated, could easily miss the other. I'll move this into a single internal extension on URI, placed next to Pairing at top level, returning the decoded token or null. Both parsers then call uri?.token(), and the unused URLDecoder import goes away from the live parser. A shared private helper inside one class wouldn't reach the other, and an extension reads naturally at the call sites.

Behaviour should stay exactly as it is. A missing query gives null, the first token wins, and "+" and percent escapes decode the same way. Each parser's own require checks on scheme, host, port and path stay as they are. A test should pin down that both parsers still accept an encoded token and reject a code with no token or an empty one.